Many Robolectric tests repeat the same hand-written loop: idle the main looper, check state, sleep, and give up after a deadline. The copies drift in ordering and timeout handling. Waiting for main-thread results should behave the same in every test and be written once.

In this test, awaitPresets loops until a 5000 ms deadline. Each pass idles the main looper via shadowOf, checks the presets and sleeps 10 ms. Sibling tests do the same thing with small variations. Some check before idling. ProgressViewModelTest checks again after the loop, and ConnectingStartTest uses 20_000 ms with a 50 ms sleep. I want one shared helper that takes an optional timeout and a condition and returns the condition's last answer, so callers can still fail with their own message.

Its order matters. It always idles before the first check, and it checks once more before testing the deadline. That way a result posted just before the timeout still counts. Here awaitPresets becomes a single call plus the existing fail message. The Looper import stays in this file, and whether shadowOf is still used elsewhere needs a look. The existing tests exercise the helper, and they should keep passing with unchanged assertions.